Test helpers are copied between test classes. The wallet screen test and the store upgrade test each define the same "wait until a condition holds" and "click after idling the looper" helpers. This duplication lets the copies drift apart. One shared copy should serve both.

NewWalletActivityTest has package-private static helpers. waitFor loops up to 200 times while the condition is false, sleeping 20 ms and idling the main looper for 100 ms each round, then asserts the condition. click idles the looper for 2 seconds and then calls performClick. StoreActivityUpgradeTest sits in the ui.store package and carries byte-for-byte copies of both helpers. Package-private visibility is the only reason it cannot reuse the ones in ui.profile.

The smallest fix is to make both helpers public in NewWalletActivityTest. The store test can then import them statically and drop its own copies, along with the now-unused TimeUnit, BooleanSupplier and ShadowLooper imports. A separate support class is another option, but the helpers already live here with the exact behaviour needed, and neither their loop bounds nor their sleeps change. The store test has to keep behaving as before. That holds because the bodies are identical, so any store test that already passes should still pass and no new test is needed.